Sorting a friend list throws or gives the wrong order once some friends fall under the "↑" or "☆" groups. The list should run "@", then "☆", then A to Z, then "↑", then "#", and the sort must not break on large lists. Separately, FileTool.isSort gives wrong answers for date strings, so "2019-12-31" versus "2020-01-01" can come out reversed.

PinyinComparator returns 1 when o1 is "#" or "↑", or when o2 is "@" or "☆". Its next branch returns 2 when o1 is "☆" or o2 is "↑". That second branch says "☆" sorts after everything and that anything sorts after "↑". But the first branch already puts "↑" after everything and "☆" before it. So compare("☆", x) and compare(x, "☆") can both be positive. That breaks the Comparator contract, and the merge sort in Collections.sort can reject it on bigger inputs. Making that branch return -2 gives the intended order: "☆" before the letters and "↑" after them, with "@" first and "#" last. The "@" and "#" handling probably lives in an earlier branch, which I should check. I also want to confirm that two equal special keys never fall into these branches, because compare(x, x) has to be 0.

The test I already have shuffles 64 friends drawn from the letters plus "#" and "@". I'll add "↑" and "☆" to the key pool and check neighbours against the order "@☆ABCDEFGHIJKLMNOPQRSTUVWXYZ↑#". FileTool.isSort compares hashCodes, which have nothing to do with lexical order. For zero-padded yyyy-MM-dd strings, compareTo(...) <= 0 is correct. Its test should cover dates across a year boundary, equal dates as true, and the reversed pair as false.